Dragging any of the seek bars that drive our video and audio players calls the player through a cryptic method, `H(5, progress)`. Nobody can tell from that call that it is a seek, or what unit the position is in. Seeking from the user's drag should read clearly as a position change in milliseconds. It should behave the same for all six holder kinds, so the code can be maintained and reviewed.

Today PlayerSeekListener switches on `index` and casts `holder` to one of six owners. These are TextBookDialogueFragment, LessonActionHandler, GuideVideoView, VideoView, com.cylazo.view.VideoView, and SelviVioView for any other index. When `fromUser` is true it calls `H(5, progress)` on that owner's player. Nothing in that call says it seeks, and the Int progress goes in untyped. The player-event code elsewhere makes the same kind of move: the listener becomes `Player.Listener` and the player is cast to `ExoPlayer`, with `H(5, 0L)` turning into `seekTo(0L)` for repeat. So I will call `seekTo` here too, converting progress with `toLong()` because the position is in milliseconds.

I keep the per-index casts and the `fromUser` guard exactly as they are. Only the call changes. How progress maps to player time is a separate matter and stays untouched. Programmatic progress updates must still not feed back into the player. The other `H`/`l0` call sites and the matching imports probably need the same sweep. A test should check that a user drag at progress N ends in `seekTo(N)` for each holder kind, and that non-user updates do not seek.